The unit-type status logging in SecStatusTracking still checks the settings' unit type against the old scattered unit classes (MetricSystem, UnitTypeImperial, ImperialUnit, HybridMode). Settings now report unit types through a single standard unit type. The logged index should keep matching what the user actually chose.

SecStatusTracking reads `settingsRepository.getSettings().unitType` and maps it to an index. Metric or UnitTypeImperial gives 1, ImperialUnit gives 2, HybridMode gives 3, and anything else throws NoWhenBranchMatchedException. The repositories and RubinStateCollector are moving to StandardUnitType with METRIC, METRIC_SI, IMPERIAL and HYBRID. Once settings produce those values, the old comparisons would probably stop matching and the else branch would throw. The old UnitTypeImperial is what the others now call METRIC_SI, so that pairing decides the mapping.

I keep the when-with-equality shape and the explicit throw, and only swap each comparison to the matching StandardUnitType member. I also import it. That way the index values stay 1, 1, 2 and 3 exactly as before. A test should pin down that METRIC and METRIC_SI both give 1, IMPERIAL gives 2 and HYBRID gives 3. It should also check that the status logging no longer throws for any of the four.